The record button in the feedback screen's click listener no longer fits the rest of the app. It still relies on a separate device-readiness check that only shows a "not ready" message, and it refers to recorder, icon and status-text fields by names the feedback activity does not use. The crop-calendar dialog in the same listener goes through an unclear, oddly named dialog helper. The button should check that the app has storage permission and, if it does not, ask for it. Otherwise it should start and stop recording against the activity's real fields. The dialog should use the app's own dialog helper.

The branch behind the record button first checks RECORD_AUDIO and requests it with code 1125 if it is missing. It then calls DeviceChecks.isReady(feedback). If that passes, it toggles on feedback.isRecording. On the start path it sets the stop icon on recordButton, writes "Recording..." into recordStatusText, and builds and configures a MediaRecorder stored in mediaRecorder. The output file name joins the user id and a timestamp, and the recorder is prepared and started. On the stop path it puts the mic icon back, writes "Start Recording", and calls feedback.stopRecording(). If the readiness check fails, it calls DeviceChecks.showNotReady, which only reports the problem.

What the recorder actually needs, beyond the microphone, is somewhere to write the .m4a file under audioDirPath. The app already has AppUtils, which other listeners import. So I want AppUtils.hasStoragePermission to gate the recording and AppUtils.requestStoragePermissions in the else branch. That way a user without storage access gets asked for it instead of being shown a dead-end message. This also drops the dependency on the separate checks package from this file. I still need to check whether anything else uses DeviceChecks before deciding what happens to it.

The field names are the other half. The activity probably declares the recorder as recorder, the button image as recordIcon, the status label as statusText, and the toggle flag as secondIconShown. I need to confirm each of these on the activity class, because a mismatch here is a compile error, not a behaviour change. I'll rename every reference in this branch in one pass. That includes each MediaRecorder configuration call and prepare/start, so the order the comment insists on (source, format, encoder, output file, then prepare, then start) stays exactly as it is. The flag assignment at the end of the branch has to write secondIconShown from the local recording value. It's worth checking that stopRecording and any other code in the activity read the same flag.

For the calendar dialog, the condition currently calls com.google.android.material.datepicker.s_2.b(0, window, dialog). What that class is meant to be is unclear. The app now has its own helper with the same shape of call, isShowingAfterSetup(int, Window, AlertDialog), which the message dialog and the image-preview callback also use. I'll call it fully qualified here, as the preview callback does, and keep the logic unchanged. The dialog is shown and sized to 90% of the screen width with wrap-content height only when the helper returns false. The first argument stays 0.

There are some edge cases to keep in mind. If RECORD_AUDIO is missing, the storage branch is never reached, so only one permission prompt appears per tap. If the user then grants storage, nothing starts recording by itself; they tap again. The permission result callback in the activity probably needs a look to be sure it handles whatever request code requestStoragePermissions uses. Two starts within the same second still produce the same file name, as the existing comment notes.

A test should pin down three cases. With audio granted and storage denied, a tap requests storage permissions and creates no recorder. With both granted, the first tap sets the stop drawable, sets the text to "Recording...", assigns a recorder and leaves secondIconShown true. The next tap restores the mic drawable, sets the text to "Start Recording" and invokes stopRecording. For the dialog, a stubbed helper returning false should lead to show plus the 0.9-width layout, and returning true should skip both.